The list adapters' onBindViewHolder methods are harder to read than they need to be. Each one copies the holder and the position into local aliases that add nothing, and the size adapter boxes the thumbnail id with Integer.valueOf before handing it to Glide. Please tidy these bind methods so they use the holder and position parameters directly and drop the redundant boxing. Behaviour must not change: the same text, thumbnails, per-item dimensions, margins, selection tint and click handling as now. The aim is simply that the next person can follow the binding logic without tracing aliases.

In SizeListAdapter.onBindViewHolder, the code assigns holder to a local viewHolder and position to a local adjust, then uses only those aliases. Neither alias is ever reassigned, so each is exactly the parameter it copies. The method sets the size name and loads the thumbnail through Glide as a drawable. It builds LinearLayout.LayoutParams from the item's thumb width and height in dp, with a 5 dp margin and centre gravity. It tints img_bgs with size_s_text_c or size_us_text_c depending on isSelected, and attaches a click listener to fl_size. The thumbnail id passes through Integer.valueOf, and the existing comment explains that the boxed Integer is what makes Glide treat it as a resource id.

My plan is to use holder and position directly everywhere and pass getThumbs() straight to load. If getThumbs() returns an int, autoboxing produces the same Integer, so Glide still resolves it to a drawable resource. I need to confirm that return type before dropping the explicit box. If it were a String or a long, the overload would change and the item would load differently. I'll reword the comment so it no longer mentions Integer.valueOf.

The click listener captures position, which is already final, so it keeps working without adjust. I'll update its holder.fl_size reference along with the others and leave its body alone. SoundListAdapter has the same alias pattern, and I'll flatten it the same way without touching its position-0 icon rule or its colour branches. Other adapters are probably written the same way and are worth checking. There's no new behaviour to pin down. A bind test should still check the name text, the per-item layout dimensions, which tint follows isSelected, and that a drawable resource thumbnail loads.